The helpers that collect every text on screen across all windows exist twice. One private copy lives in the home screen tests and a near-identical one in the app launcher. Tests and tooling should share one way to read on-screen texts so the two copies cannot drift apart.

Today HomeTest has private shownTexts and texts functions. They fetch all root nodes with useUnmergedTree = true and walk each tree recursively, collecting SemanticsProperties.Text values in tree order. AppLauncher repeats the recursive texts walk and inlines the root fetch before printing each text. The logic is the same in both places, so I want a single shared definition in the file that holds the common test base, next to AppTest.

I'll make shownTexts a top-level extension on SemanticsNodeInteractionsProvider rather than a protected member of AppTest. AppLauncher doesn't extend AppTest, and an extension works on any compose rule, so callers write compose.shownTexts(). The recursive texts helper stays private. Both callers then lose their copies and the imports they no longer need. HomeTest keeps its SemanticsNode and getOrNull use for hasProgress. Behaviour must stay identical: the unmerged tree, every root (dialogs and popups included), and depth-first order. The price-scrolling assertion in HomeTest already depends on that order and covers it.